The share activity screen no longer compiles against the current view model and screen style option. It should build again with unchanged behaviour: day labels beside each day's activity, and the same background order of URL image, then drawable, then plain colour.

The fragment reads day labels by calling viewModel.getDaysOfWeek() and passes them to postRoutineActivity.setInsights with activity.daysActivity. The view model now probably exposes these labels as a daysOfWeek property instead, so I read the property. The background code checks screenStyleOption.backgroundUrl != null and then passes it straight to loadImage. That only works if the compiler can smart-cast the value. It probably cannot, because backgroundUrl is likely a mutable or cross-module property, so the nullable type reaches a parameter that expects a non-null value.

I could copy the value into a local val or use ?.let, but that would change the if/else-if chain. The sibling share fragments (program, quote, routine, and the path variants) make the same fix with !!. Applying !! right after the null check keeps the priority chain and the overlay rule as they are, and the fragments stay consistent. Other callers, such as PostRoutineFragment, need the same switch to daysOfWeek. A test should check that a non-null URL loads the image and shows the overlay, and that the drawable and colour fallbacks do not show it.